The charging callback that detects when the charger switch is on still uses the old org.jsonlib JSON types, while the rest of the charging and messaging code now passes org.a JSON objects. It should use the same JSON library, so that the project builds and a switch-on reply still closes the wait dialog and starts charge handling as it does today.

Right now SwitchInfoReceiver.onMessage takes a JsonObject. It checks for a "record" key and casts that value to JsonArray. If the array is non-empty, it reads the first element as a JsonObject, sets ChargeFlags to "on", dismisses starter.loadingDialog and calls handleChargeState(true). A JsonException is caught and its stack trace printed. The sibling callbacks (ChargeUploadCallback, SwitchOnCallback, ChargeStartCallback and CloseChargeCallback) are moving to org.a.a_2, d and c_2. So MessageCallback.onMessage probably now takes a_2, and this class must match or it will stop overriding it.

I could wrap incoming messages in an adapter and keep the old types, but that means converting every message. It also leaves two JSON libraries in the build. Instead I use the new types directly: o for an object field, k for an array element and c_2 as the caught exception. The names are unclear, but they match how the sibling callbacks use them. The behaviour has to stay as it is. A null message, a missing "record" or an empty array must leave the uncancelable dialog open. A test should cover a message with a non-empty record, which must set the switch state to "on" and dismiss the dialog. It should also cover the empty and missing-record cases, where nothing may change.